The mobile service "new" screen's view model is not set up for Hilt, so the screen can't obtain it through Hilt's view model factory. It probably fails at runtime when the screen is opened. The view model should be created and injected by Hilt like the app's other view models.

MobileServiceNewViewModel already has an @Inject constructor that takes a SavedStateHandle plus FileUploadController, MachineDao, Application and GlobalEventsController. Hilt does not know it is a ViewModel, though, because the class lacks the HiltViewModel annotation. So when the fragment or activity asks for it through Hilt's view model factory, such as by viewModels() in an @AndroidEntryPoint host, the factory has no entry for it. It also cannot build it reflectively, since the constructor takes arguments. The SavedStateHandle parameter in particular is only supplied when the class is registered as a Hilt view model.

The fix is to annotate the class and import the annotation, and to leave the constructor alone. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate what the @Inject constructor already describes. The host screen probably already uses @AndroidEntryPoint, but I still need to check that. A test should launch the screen and confirm the view model resolves with a working SavedStateHandle.